Subclasses of BaseMVPActivity and BaseMVPFragment cannot read or assign the presenter with plain property syntax, because the field is private and only getPresenter/setPresenter exist. They should be able to, and assigning it must still trigger the presenter's onCreate, exactly as setPresenter does.

Right now BaseMVPActivity keeps the presenter in a private lateinit field named `presenter`. getPresenter returns it, and setPresenter stores it and calls onCreate when it is a BasePresenter. Subclasses can only call those methods. I want a public `presenter` property that they can read and assign. A plain public var is not enough: a Kotlin property with that name would get JVM accessors that clash with the getPresenter/setPresenter overrides from BaseContract. So I rename the backing field to mPresenter and give the new property's getter and setter @JvmName("presenterValue"). Its getter returns mPresenter. Its setter delegates to setPresenter, so the onCreate side effect is never skipped.

The same change has to happen in BaseMVPFragment. Some semantics stay as they are. Reading the property before anything is assigned still throws on the uninitialized lateinit. Assigning twice still calls onCreate twice. A test should check that assigning the property calls onCreate once per assignment, and that getPresenter returns the same instance.